The installment list adapter no longer builds. The two item layouts it inflates, the installment row and the installments group header, were reworked. Their generated binding classes now have different names, and the row view whose start margin the adapter zeroes now has a different id. The adapter still refers to the old classes, variable properties and view id. I want the expandable installment list to compile and to behave as before: same layouts, same one-time setup of rows, same recycling through the view tag, and the same binding of each installment and card header. The project cannot ship while this is broken.

Right now `getChildView` inflates `R.layout.i_installment` through a binding class named after that layout. When there is no view to recycle, it clears the radio button drawable and zeroes `marginStart` on the `commission` view's ConstraintLayout params. It then assigns `radioItem` and stores the binding in the view tag. `getGroupView` follows the same pattern with `R.layout.i_installments_header`. It first copies `isExpanded` into `groupHeader.expanded`, then assigns `imageItem`. The rework of these layouts changed the generated binding types and the view id, so every reference to the old names fails to resolve. The layout resource names themselves stay `i_installment` and `i_installments_header`, and I keep inflating those.

The fix is to move the adapter onto the new binding types: `RadioItemBinding` for rows and `ImageItemBinding` for headers. The view that gets its margin zeroed is now `title`, which is where the commission text appears to have moved. I'll call `setRadioItem` and `setImageItem` explicitly instead of using Kotlin property syntax. The activity and the customer adapter are being moved to explicit `setAmount` and `setCustomer` calls in the same sweep, so this keeps things consistent, and it probably avoids depending on how each generated class exposes its getters. I'm not adding a fallback or catching a failed cast for a tag of the old type. The existing comment already says that every child view comes from this method, so after the change every tag holds the new type. I'll update that comment to name the new class.

The edge cases are all about recycling. The drawable and margin setup still runs only in the `convertView == null` branch. That is correct only if `title` in the new layout is still a direct ConstraintLayout child, because otherwise the cast to `ConstraintLayout.LayoutParams` throws. I still need to check that in the layout. The recycled path casts `view.tag` to the new binding type, so nothing else may set that tag. The expanded flag is still written before binding, so the header shows the current state.

Other code has to move as well. The installments activity uses the renamed `expandableListView` and `amountInput` ids and the new toolbar helper. The customer adapter moves to its renamed binding. I still need to check whether any remaining caller uses the old binding names. A test should inflate a child and a group once, and then again with the first result passed as `convertView`. It should assert that the same binding comes back from the tag, the bound item matches the child or header, `title` has a zero start margin, the radio button has no drawable, and the header reflects `isExpanded`.